In the exercise run's speed-up dialog, pressing the main button to watch a reward ad pauses the run's countdown. If the ad fails to load, or is closed before the reward, the countdown stays frozen even after the user closes the dialog, and the run never goes on. The run should be paused only while the dialog is up, and resume once it is closed without a reward. The dialog's buttons should also work again after such an ad.

In MotionDialog.initQuick, mode 0 calls motionFragment.pauseTimer(false) before it starts the BigWinAD reward ad. The only call that resumes the timer is pauseTimer(true) in mode 3, the success dialog. So when the ad fails (an SDKErrorException is only logged, with no message to the user) or onAdClose fires before a reward, nothing resumes the timer. I will add an mPaused field that is set when mode 0 pauses, and have the close button call pauseTimer(true) when it is set. Resuming on close is simpler than resuming in each failure callback, and it keeps the run held until the dialog is dismissed. The SDK error path should report a failed finish on the UI thread rather than fail silently. mISMotion gates the buttons, so I will set it false while the ad is under way to block double taps, and true in onAdClose so the close button works after an early close. I need to check that a rewarded path that goes on to mode 3 does not resume the timer twice.

The test opens the activity with balance(), waits for the rows and the "剩余时间：" label, then opens the quick dialog and waits 3100 ms for its countdown. It drops the ConnectivityManager's active network so the ad fails, taps double_button, restores the network and taps close_btn. It then asserts the dialog is gone and that remaining time keeps falling.